ViewUtils2.setMargins takes dimen resource ids rather than pixel values, but its name does not say so. Callers like the location search adapter need comments to explain this, and someone could easily pass pixels by mistake. The margin helper's name should make clear that it expects resource ids.

In the adapter, two view types build margins by passing R.dimen.sushi_spacing_base straight to ViewUtils2.setMargins, with null for unset sides. One of them carries a comment explaining that these are dimen resource ids, not pixels. Case 11 works the other way: it resolves pixels through ResourceUtils.getDimenPixels and has to point out the contrast with the resource-id call. The core problem is that the name setMargins hides the unit. I want the unit in the name so the call sites explain themselves, so I rename the helper to setMarginsRes instead of only adding more comments.

The behaviour stays the same. The arguments and the trailing nulls remain as they are, and only the name changes. The comment in case 11 that refers to the helper by name needs updating too. The helper's declaration in ViewUtils2 still needs a look, and every other caller across the project has to be renamed, or the build breaks. A test is hardly needed beyond compilation, though a check that the resulting margins still match the dimen value would confirm nothing shifted.